FaqStoryViewModel still gets its FaqStories arguments through a custom saved-state holder lookup keyed by a constant. The other view models now decode typed navigation routes straight from SavedStateHandle. This screen should do the same, so that argument handling is uniform and fits the current route types.

Right now storiesHolder lazily calls savedState.getHolder<FaqStories>(FAQ_STORIES). The init block then launches loadStories() in viewModelScope. In the sibling view models, such as FaqCategoryViewModel, CreateCrashCallbackRequestDialogViewModel and EquipmentDetailVeldaNoViewModel, argument reading is moving to savedState.toRoute<…>(). So I'll make storiesHolder decode FaqStories with toRoute and drop the key-based holder. I'll keep it lazy, so decoding still happens only on first access.

The loading logic lives in FaqStoryViewModelLoadStories. Its check needs to read items directly, because the route type no longer wraps items in a lazy value. That means calling items.isNotEmpty() and no longer calling items.value?.isNotEmpty(). From init, I'll launch that class with this view model and invoke it with the coroutine scope, rather than going through the old loadStories().

The cast to FaqStories in the loader still throws if the route isn't FaqStories. A test should cover two cases: a saved state carrying a non-empty FaqStories route triggers FaqStoryStateReducer, and an empty list leaves the state untouched.